The schedule feature's empty-page code cannot drive EmptyView through the builder vocabulary it uses, and it cannot target the view of a particular state. Today the builder always fills the EmptyView's own title, subtitle, icon and button, with no way to fill the separate view for a given state such as "empty" or "login". We need to fill the view registered for a chosen state, and do nothing when that state has no view. The existing builder calls must keep behaving as before, because other screens rely on them.

Right now EmptyView.Builder offers of and with as entry points, plus setTitle, setSubtitle, setIcon and setButton and a build that looks up R.id.empty_title, empty_subtitle, empty_icon and empty_button directly on the EmptyView. The schedule empty-page builder (the DefaultScheduleEmptyViewBuilder mentioned in ScheduleSemantics) is written against a different vocabulary: from, type, tag, text, drawable, action, commit. It needs to point each page at a specific state's view, and the builder has no way to express that. So there is a missing API surface and a missing capability.

For the vocabulary, I'd rather add thin aliases that forward to the existing methods than rename anything. from returns of(view), tag forwards to setTitle, text to setSubtitle, drawable to setIcon, action to setButton, and commit to build. That keeps every current caller of setTitle and build untouched, and there is still only one implementation to maintain.

The capability goes into build itself. I add a nullable Integer field, type. When it is unset, the target is the EmptyView as before. When it is set, I call view.getViewForState(type) and run all the findViewById lookups against that target instead. If getViewForState returns null, build returns the view without touching anything, which matches "a state without a view takes nothing". Using Integer rather than int keeps "not set" apart from a real state value. The iconPadding and color settings already act on the found title, subtitle and icon views, so they follow the target automatically. The lookups still assume that each state's view contains all four ids. If a state layout lacks one, the call on it would fail with a null pointer, and the state layouts probably need a look.

A test should pin down three cases. First, with no type, build fills the root exactly as before. Second, with a type whose view exists, that view's title, subtitle, icon and button get the values while the root stays untouched. Third, with a type that has no view, commit returns the EmptyView and nothing changes. It should also check that each alias gives the same result as its original.